Rotating the screen while a GIF page is open breaks the page. The system recreates GifFragment without the resource it was given, so the page has nothing to show and probably crashes. After recreation the page should come back showing the same GIF, so that turning the device keeps the viewer working.

Today GifFragment has an empty no-argument constructor and a one-argument constructor that stores the VcomResourse and also sets up imageLoader and displayOptions. onCreateView reads resource.path to choose between the GifView and the ImageLoader branch, and it needs imageLoader and displayOptions for the second one. When the framework recreates the fragment on rotation, it uses the no-argument constructor, so all three fields are null. I'll move the imageLoader and displayOptions setup into the no-argument constructor and have the one-argument constructor chain to it with this(). The one-argument constructor will also put the resource into an arguments Bundle under "resource", which the framework preserves across recreation. onCreateView then reads it back from getArguments() when the field is null. That means VcomResourse has to be Serializable, which still needs a check.

I keep the one-argument constructor rather than switching to a static factory, because existing callers, probably the GifActivity adapter, use it, and this avoids touching them. The test should build GifActivity through an ActivityController, check that the pager holds one page, then call recreate() and assert that gif_view is visible again.